The view-building helper in our Android SDK reaches its optional-value and precondition utilities through terse names such as `an`, `aq`, `yG`, `O` and `G`, imported from `com.google.b.a`. Nobody reading the builder can tell at a glance that these mean "absent", "of", "or" and a null check. I want the builder, and the SDK code around it that uses the same helpers, to use the standard `com.google.common.base` types under their documented names. Behaviour must stay exactly the same, including padding fallbacks, explicit ids and id generation. This matters so the code is readable, reviewable and built against the library's real public API.

Right now `ViewBuilder` stores its id and four paddings as `an<Integer>` values. The constructor starts each one with `an.yG()`, and `withId` replaces the id with `an.O(id)`. When the view is built, any padding that is present is applied through `G(...)`, which falls back to the view's current padding on that side. The view is null-checked with `aq.checkNotNull`. If the view has no id yet, the builder advances the shared `IdGenerator` counter and takes `idValue.G(counterValue)`. The behaviour looks fine. The problem is that these names are unclear, and every reader has to work out what they mean.

From how they are used, I read `an` as Guava's `Optional`: `yG` is `absent`, `O` is `of`, `P` is `fromNullable`, `G` is `or(T)`, `yx` is `orNull`, and the one-argument `b` is `or(Optional)`. `aq` maps to `Preconditions`, with `i` being the `checkNotNull` overload that takes a message. In the neighbouring files, `ah.h` maps to `MoreObjects.firstNonNull` and `bn.dJ` to `Strings.nullToEmpty`. I'm switching to the `com.google.common.base` types directly rather than wrapping the odd names in local helpers or leaving them with comments. The standard names document themselves, and the SDK should probably depend on the real package anyway.

I need to check the semantics at each edge. Guava's `or(T)` rejects a null default. In the builder every default is an `int`: `getPaddingLeft()` and the other padding getters, and `counterValue`. These autobox and are never null. `withId` takes a primitive, so `Optional.of` cannot get null there either. In `ErrorCode.getFrom`, the chain has to resolve to `or(Optional)` followed by `or(T)`, so the error-description match still wins over the error match, and `UNKNOWN` comes last. In `CvvView` and `ErrorEditText2`, values that may be null go through `fromNullable`, so clearing an error or a listener keeps working. The id path must keep advancing the counter even when `withId` supplied a value, and a view that already has an id must keep it.

This touches more than the builder. Every file that imports from `com.google.b.a` needs the same treatment, including `CvvView`, `ErrorEditText2`, `ThreeDigitValidator`, `ErrorCode`, the URI matchers, `IndexedTarget` and `LocalRestEnvironment`. That includes the `getAllowedCertificates` signature, so any implementers of `RestEnvironment` and callers of `CvvValidator.lookup` need a look as well. I'll then search the project for any remaining reference to the old package or its method names. A single missed call would stop the build.

Tests should pin down that nothing changed:
- Setting padding on only one side leaves the other three at the view's existing padding.
- `withId` yields exactly that id, and the shared counter still moves.
- A view built without `withId` gets the counter value.
- A view with a preset id keeps it.
- `ThreeDigitValidator` accepts three digits after trimming and rejects null or other input.
- `ErrorCode.getFrom` prefers the description match, then the error match, then `UNKNOWN`.